The home screen's feedback survey and promotion are answered by nothing in the app's Koin setup, so the home run test has to stub them. The home should get its survey (none due when no transaction is stored) and its configured promotion, in the app's language, from the app itself.

Today VocSurveyRepository.observeStatus throws UnsupportedOperationException, because nothing has called it so far. The home's survey lookup is meant to ask the repository for the transaction to survey, and only then fetch the market's survey through observeSelection. With the throw in place, that lookup would crash the home. No source of this version stores a surveyed transaction, so the honest answer is an empty result (EmptyResult with 0), meaning no survey is due. I prefer that to inventing a stored transaction or catching the exception in the caller. The class comment should also name the new caller.

The empty answer also means the survey itself should never be fetched when no transaction exists. A test can pin this down by building VocSurveyRepository over a remote VocSurveyContract that fails on any call, and checking that the survey lookup returns empty. Alongside this, the promotion needs its own use case over the dynamic configuration. Both get registered in StartModule, and the stubs in HomeRunTest go away. That test then asserts a null rating and the configured English promotion.